The scan-code page no longer matches the renamed shared APIs: the task callback's failure method is now onError, and the account record's id field is now userId. The page must follow both renames so it compiles and still shows errors and reports logouts.

Today ScanCodePresenter overrides onFailure(TaskError, String) in two anonymous task callbacks. Both pass the reason to showErrorDialog. When it reports a logout through the QR data's authCallback, it reads loginAccount.uid. The shared callback interface now names its failure method onError, and the account record exposes userId instead of uid. So these overrides no longer override anything, and the uid read no longer resolves. Other callers such as LoginActivity, RestoreProxy, OnePassLoginMgr and LoginPresenter move to the same names, so this file has to follow.

I keep the bodies unchanged: the same showErrorDialog(reason) calls, and the same onLogout(..., false) with the new field. Only the names move. The second task here already ends in execute(), unlike the prepare().start() form some other screens drop, so nothing else changes. Any other override of the old name in the project would probably stop compiling, so that needs a search. A test should check that a task error still brings up the error dialog with its reason, and that onLogout gets the account's userId with false.